Choosing a picture from the album crashes the app when the image comes from a content provider that has no file-path (data) column, or when the query returns no cursor. Instead of crashing, the app should show the existing "未获取图片！\n请重新选择！" toast and let the user pick again.

When an image is picked from the album, the result handlers query the returned URI for MediaStore.Images.Media.DATA and pass the string they get straight on. This happens in ImageUtils, CompChangeActivity and PersonResumeChange. If the provider does not expose that column, getColumnIndex returns -1 and getString(-1) throws. If the query itself returns null, the cursor calls throw a NullPointerException. Beyond that, ImageUtils.decodeSampledBitmap synchronizes on the path, so a null path fails there too.

Requiring a real file path is the underlying weakness, but moving to stream-based decoding would reach much further. For now I want each site to stop early on a null cursor, treat a missing column as a null path, and have decodeSampledBitmap return null for a null path. That lets the caller fall back to its "no image" toast. The activity handlers don't share ImageUtils, so they need the same guards. In GoodsTest, a test should pick "content://bare/1", a provider without the data column, from the album option on the third image slot. It should check that the toast appears, then check that a normal camera photo still works on that slot.